Each screen fragment in the app implements the shared base fragment with its own hook names, such as shouldBindViews, usesPresenter or usesToolbar, and getToolbarTitle, getPageTitle or getHeaderTitle, and uses its own navigation call. This makes screens hard to read and easy to wire wrongly. The sub-category screen should follow the same contract as the other screens: it opens with its title and a back button, pushes its next screens, and stops its presenter when it goes away.

SubCategoryFragment overrides shouldBindViews returning true, getToolbarTitle returning strAppNameHeader, and no-argument onCreate, onViewCreated and onDestroy. Those three reuse Android lifecycle names but do different work: dependency injection plus building the presenter, grid setup, and presenter.stop(). Its private pushFragment calls fragmentNavigation.openFragment. The base class is being replaced by one with a single vocabulary. It calls injectDependencies from onCreate, binds views in onCreateView and then calls initViews from onViewCreated, and calls releasePresenter from onDestroyView. It also sends getTitle() and hasBackButton() to the host through Listener.updateToolbar, both when the view is created and when the fragment is shown again. I am matching that contract here rather than keeping the lifecycle-shaped names, because those names would collide with the real framework methods.

The boolean changes meaning. Before, it answered whether to bind views. Now true means the toolbar shows a back button, which fits a screen that is pushed. Injection must still run before the repository is built, since apiInterface is read right after it. Navigation moves to Listener.pushFragment, and failures stay swallowed. Many other fragments need the same renames. A test should check that the host receives strAppNameHeader with back set to true, and that presenter.stop runs when the view is destroyed.